The OTP input view and several other components and adapters resolve colours, drawables and fonts through assorted helper classes imported from mismatched packages: colorcompat, fontcompat, compat, fonts and colors. The goal is for all of them to resolve these resources through the standard AndroidX core APIs. That would give one consistent, supported way to load them and remove the dependency on those scattered wrappers.

In this file the OTP boxes get their Montserrat Bold typeface from FontResources.getFont and their text colour from ColorResources.getColor, imported from fontcompat and colorcompat. Other classes import classes with the same names from compat, fonts and colors, so the same job goes through several unrelated package paths. That is probably why this is worth cleaning up. AndroidX already provides equivalents with the same argument shape: ResourcesCompat.getFont(context, id) and ContextCompat.getColor(context, id). The call sites can swap over directly without changing any argument. I'm not writing a new shared wrapper, because that would just add one more indirection on top of the ones being removed. The box background still comes from context.getDrawable, which I'm leaving as it is here.

ResourcesCompat.getFont can return null. setTypeface accepts null, so that is harmless in this file. Elsewhere, BorderComponent dereferences the result with !!, so a missing font there would still throw. The same import and call swap has to go into BorderComponent, PaymentPlanAdapter, LtOfferAdapter, StockRequestListAdapter and any other users, and where a getDrawable wrapper appears it should switch to ContextCompat.getDrawable. A test should check that a created OTP box has the primary_textcolor colour and a non-null typeface.